Resource lookup fails when the project or its jars live in a directory whose path contains a space or another character that gets URL-encoded. The service then points at nonexistent files like "with%20space/...". Both resources inside the classes directory and resources relative to the project root beside target/classes should be found regardless of such characters in the path.

Several places turn a URL into a File by taking its raw path string, via url.getPath(), url.getFile() or a code source location's getPath()/getFile(). That string is still percent-encoded, so a space arrives as "%20" and the resulting File does not exist. This affects the resource-to-file conversion, the target file lookup, the check for a jar located four levels below an "rcp" directory, and the maven fallback that walks "../.." from a class's code source location. The fix is to go through URI decoding instead. For the resource URL I use new File(url.toURI()). For code source locations I route both call sites through getLocationOfClass, so the decoding lives in one place.

For the target-file path, URLs that still contain a literal space would make toURI throw. There I replace spaces with "%20" before building the URI. This is the only character I pre-escape. Other unescaped characters would still fail, so whether that is enough probably needs a look. In the maven fallback the null check now applies to the resolved File, and getLocationOfClass probably has to return null rather than throw when the location is missing. A test should load a class through a URLClassLoader rooted in "with space/target/classes". It should then assert that a resource in that classes directory and one two levels up are both returned as the correct files.